The null checks on lambda parameters in the search section go through the unclearly named helper `k_2.f` from `l3`, which takes the parameter name first and the value second. That reads poorly, and it differs from the standard Kotlin runtime check used elsewhere. The null checks should use the standard, readable form across the codebase, and the thrown behaviour and the reported parameter names should stay as they are today.

In the three item lambdas, each cast scope is checked with `k_2.f("$this$item", scope)` before anything renders. The helper's name says nothing about what it does, and its argument order (name, then value) is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. Other classes in the project are moving to the standard Kotlin intrinsic at the same time: constructors that take a context or repositories, composable lambdas, and view-model actions. This file should follow suit so that one idiom is used throughout.

For each call I swap to `Intrinsics.checkNotNullParameter`, reverse the arguments, and keep the exact "$this$item" name. The `l3.k_2` import becomes an import of `kotlin.jvm.internal.Intrinsics`. Every use of `k_2` here is one of these checks, so the import can go entirely. I am deliberately not touching the mask logic on `changed & 81`, the `composer.z()` and `composer.M()` skip path, or the text style lookups. Only the null-check line changes. I am probably assuming that `k_2.f` throws on null in the same way the intrinsic does. That needs a look before I rely on it, because if it reported a different exception type or message, callers or tests might notice.

A test should pass null as the scope to each of the three lambdas and assert that a NullPointerException-style failure names "$this$item". It should also confirm that a non-null scope still reaches the render or skip logic unchanged.